SamplingScheduler no longer builds against the reworked messaging API. ErrorEvent has moved into the internal errors package. EventSender now exposes a single send entry point, used for both sampled events and error reports, and its event-class check has been renamed. The scheduler must keep sampling, reporting failures and validating event classes exactly as it does today.

Right now SamplingScheduler imports ErrorEvent from the background event package. When a monitor is scheduled, it validates the event class with EventSender.validateEventClass. Each tick it calls sampler.sample(), and a null sample means there is nothing to send that tick. A non-null event goes out through eventSender.sendEvent. Any Throwable is wrapped as new ErrorEvent(t.getMessage()) and passed to eventSender.sendError together with monitorTask.eventTypes. EventSender has been reshaped: Monitor now holds an EventSender where it used to hold a MessageSender. The calls here therefore need to follow the new names. That means checkEventAnnotation for validation and the overloaded send for both the event path and the error path. ErrorEvent is imported from com.cyrarix.sdk.internal.errors.

I'm only changing names, not behaviour. The null-skip stays, the catch-all stays, and the error still carries the monitor's eventTypes. I should check that the three-argument send overload really takes the event types the same way sendError did, and that checkEventAnnotation throws on a bad class just as before. A test should cover three things: a sample reaches send with the monitor id, a null sample sends nothing, and a throwing sampler produces an ErrorEvent with the exception message and the task's event types.